Error logs from the auth screen come out wrong. When login fails or the announcement can't be fetched, the log shows the TAG value as the message and drops the real error text. Those two logs should carry the proper tag and the actual error text, so failures can be diagnosed.

In `loginError` and in the `AnnouncementUiState.Failure` branch, the code calls `Timber.e(TAG, "...")`. Timber's `e(String, Object...)` takes the first argument as a format message and the rest as format arguments, not as a tag. So `TAG` becomes the message, and the text holding `errorMessage` or `it.throwable` is passed as an unused format argument. The useful content never makes it into a readable message, and the tag ends up being whatever Timber works out on its own rather than `TAG`.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `e` with the real message. In `loginError` the string template around `errorMessage.orEmpty()` adds nothing, so I pass it directly. I could pass the throwable as the first argument to `e` to get a stack trace, but I keep the current message form to leave the output content the same. A null `errorMessage` becomes an empty string, which Timber drops without logging.